The text context menu needs a deferred, no-argument action that closes an open menu session. Today that kind of task has no case in the background task dispatcher, so it falls to the default branch instead of closing the session. Menus should close when the task runs.

BackgroundTask is a Function0 that switches on classId and casts target to whatever that kind expects. Case 5, for example, casts target to SessionViewModel, calls requestRefresh$default on it and returns Unit.INSTANCE. Any classId without its own case goes to the default branch. The comment there says those kinds belong to BackgroundTaskRest. Kind 27 is the "close this context menu session" task, and it has no case yet, so running it never calls close().

I will add case 27, which casts target to TextContextMenuSession, calls close(), and returns Unit.INSTANCE like its neighbours. It also needs the TextContextMenuSession import. Putting this in the switch follows the file's own pattern and avoids a separate lambda class. The code that builds a BackgroundTask with classId 27 probably lives elsewhere and still needs a look. A test should build a BackgroundTask with classId 27 and a session target, run invoke(), and check that close() was called once and Unit came back. A second test should check that case 5 behaves as before.